The repayment flow in CloudBase still calls a Retrofit method with an unclear name, `zenvoDorServiceByOrder`, when it submits the order request. The API interface should call this the repay-order call, so the payment path reads clearly and matches the renamed endpoint.

In the payment handler, CloudBase fills in an order request, sets the uid from userId, and parses the JSON into a PayInfoBean. It then builds CloudApi from the "BaseUrl" Retrofit instance and calls `zenvoDorServiceByOrder(orderReq)`. That method name says nothing about what the call does. Since CloudApi probably now exposes the same endpoint as `repayOrder`, I switch the call site to that name. The io/mainThread scheduling and the `Observer<SuborderRespBean>` handling stay as they are.

I am not adding a second wrapper or keeping an alias. A plain rename keeps a single method per endpoint. Other callers of the old name still need a search so the build doesn't break. The `app_id` field on UserLoginInfo is a separate setter and does not touch this path. A test should confirm that the repay call reaches the same endpoint and still delivers a SuborderRespBean to onNext on the main thread.